The Stampcard and ChargeStatus tests name the test graph's component with the single letter `c`. Terse names like that make the test setup hard to read and search. It should get a descriptive name, with the same meaning, in every test that uses it.

In StampcardTest there is a local `val c = graph.component`. It is used to await the login through `repositoryProvider` and to build the `PresenterProvider` from `literalsFactory` and `navigationComponentFactory`. ChargeStatusTest has the same pattern as a class property `c`, used for shared preferences, the API provider, literals, the track-event use case and the site-info use case. A one-letter name says nothing about what it holds, and a search for `c.` is useless. I'm renaming it to `component` so it matches the `graph.component` it aliases.

Another option is to inline `graph.component` at every use. But the alias keeps long constructor calls like the `PresenterProvider` line readable, so I keep it and only rename it. This is purely a rename, with no change in behaviour. I still need to check other test files that might use the same `c` convention. The existing tests should pass unchanged, and there is nothing new for them to pin down.